Several Java view and helper classes, OptionView among them, still carry extra entry points that take an integer bit mask and a placeholder argument. The mask picks which arguments get replaced with defaults. These entry points duplicate the normal constructors and setters, are hard to read, and force a dependency on an internal Kotlin runtime type. I want them gone, so that each class exposes only its plain Java constructors and methods and callers pass real values explicitly. Behaviour through the ordinary API must not change.

OptionView currently has a constructor that takes a Context, an AttributeSet, a defStyleAttr, an int mask and a DefaultConstructorMarker. Mask bit 2 swaps the attributes for null and bit 4 swaps defStyleAttr for 0, then it delegates to the three-argument constructor. There are also two static helpers with unclear dollar-suffixed names. setDesc$default nulls the text when bit 1 is set and the resource id when bit 2 is set. setArrowVisibleWithTint$default replaces the tint with the title_color_gray colour when bit 2 is set. All of them only forward to the real constructor or setter. The DefaultConstructorMarker import exists only for that constructor, and it ties a plain Java view to kotlin.jvm.internal.

I could keep the helpers and just give them readable names. But the mask convention is the real problem: a caller has to know which bit means which argument. Plain overloads, or passing null, 0 or a colour directly, already express the same thing. So I am deleting them outright instead of renaming them. The same pattern shows up in CommentBarView's constructor, DarkModeManager.isDarkForMode$default, WebViewHelper.setupWithDefaults and NavigationKt.navigationWithCheckLogin$default, and all of them go at the same time.

The main risk is callers. Each removed symbol needs a project-wide search. Any call to setArrowVisibleWithTint$default that relied on the default has to pass ContextCompat.getColor(context, R.color.title_color_gray) itself. ContextCompat and R may still be used elsewhere in OptionView, so I need to check before touching those imports. A test should confirm that OptionView still builds through its two- and three-argument constructors, and that setDesc and setArrowVisibleWithTint behave as before when given explicit values.